The Reset PIN screen's analytics code uses single-letter types and methods whose meaning is unclear, so nobody can tell what is being tracked. It should use the analytics library's readable public API while still recording a "Reset PIN" screen view, matching the other screens.

Right now onCreate of ActivityResetPin gets the app tracker from CMDApp with getTracker(TrackerType.APP_TRACKER) and stores it as an `l`. It then calls `t.a("Reset PIN")` and `t.a(new g().a())`. From the call shape this is probably "set the screen name, then send a screen-view hit," but the names don't say so. A future edit, such as adding custom dimensions or a different hit type, would mean guessing. I'm rewriting it to Tracker, setScreenName and send with a HitBuilders.ScreenViewBuilder hit. I'm not wrapping the opaque calls in a helper, because that would only hide the unclear names.

The screen name string stays exactly "Reset PIN", so reports keep their continuity. The name must be set before the send. The same three-line block appears in the sign-up, messages, appointment list and marketplace activities, and the appointment detail map code uses similar single-letter types, so they change together. CMDApp.getTracker's declared return type probably needs a look so it returns Tracker. A test should check that opening the screen sends exactly one screen view named "Reset PIN".